The week star overlay still reads and writes its entity through explicit Java-style accessors: getUid(), getAmount(), setAmount() and getGiftImg(). The rest of the chat room code, including the week star board, is moving to Kotlin property access on the same models, so this view now stands out. It may also stop compiling once the models only expose properties. Bring the view in line with property-style access for the entity and the current user's uid. Nothing visible should change: merging, slot limits, polling and the drop-on-full rule must behave exactly as they do today.

Today the view keeps a nullable mWeekStarEntity. isCurrentUserStar compares its uid with ChatRoomUserManager.instance's uid, and only when both are non-empty. updateAmount adds to or subtracts from the entity's amount, and on an add it starts a MSG_SHOW_GIFT chain only if none is queued. dispatchShowAnim caps a poll at the pending amount, then at the random poll size, then at availableCount. Once the last free slot is used it subtracts the whole remaining amount. Otherwise it subtracts only what it dispatched. The handler loads the entity's giftImg into each created gift view. Every one of these touches goes through getX() and setX() calls.

The reason for the work is consistency with the models as they are now used elsewhere. The week star board already writes weekStarEntity.amount += … and reads uid, giftId, giftType, srcAmount and giftImg as properties. Alongside this, other callers are moving to property or renamed accessors too: gameModel.mode, fromRewardAttachment, roomData.streamConfig, and userData.getUid(). If WeekStarEntity or ChatRoomUserManager exposes these only as Kotlin properties, the explicit getter calls here probably won't resolve. Even if they still compile, they are the odd style out. I still need to check how ChatRoomUserManager declares uid. One caller in the user info card keeps calling instance.getUid(), so both forms may resolve for that class.

I prefer a mechanical swap to property syntax over adding wrapper getters on the entity. Wrappers would keep two spellings alive and invite drift. The swap is small. getUid() becomes uid, getAmount() and setAmount() become reads and assignments of amount, and getGiftImg() becomes giftImg. The null-safe ?. chains stay as they are, so a null entity still short-circuits to null. TextUtils.isEmpty and TextUtils.equals treat null exactly as before. In updateAmount, `it` is the non-null captured entity. Reading it.amount while assigning through mWeekStarEntity?.amount keeps the current semantics. In reset, the entity is nulled first, so the following amount assignment does nothing, both now and after the swap. That ordering deserves its own look rather than being folded into this pass.

As for edge cases, the swap must not change any arithmetic or comparison. entity.amount <= 0 still ends the chain. coerceAtMost still limits by pollCount and then by availableCount. The chooseValue call still picks the full amount only when availableCount is at or below zero. Other places that read these members beyond this view and the board, such as other views or adapters, probably need the same treatment. I'll search for remaining getAmount() and setAmount() uses on WeekStarEntity.

Tests should pin the behaviour rather than the syntax. isCurrentUserStar should be false for a null entity, an empty uid on either side, or differing uids, and true for equal non-empty uids. updateAmount(true, n) should raise the amount and queue at most one MSG_SHOW_GIFT. updateAmount(false, n) should lower it. The drop rule should match the example in the code's own comment: with 50 slots free, an amount of 8 and a poll of 6, 2 stay pending; with 4 slots free, 4 are shown and all 8 are removed.